The notes DAO has no way to remove every note belonging to a given folder. Callers that need to clear a folder, for example emptying the trash, can only delete notes one at a time or through other means. The DAO contract should offer a suspending operation that deletes all notes in a specified folder in a single database call.

Today NoteDao offers insertIgnore, update, delete and saveAll, each running through c_2.b with a DatabaseTask and a continuation. It already builds two NoteDeleteStatement instances in its constructor, deleteByFolderStatement with kind 0 and another with kind 1 held in a field named deleteAllStatement, but no method exposes removal by folder. The contract, NoteDaoContract, is gaining a suspend deleteAll(folder: NoteFolder), so NoteDao has to implement it as a method taking a NoteFolder and a kotlin Continuation and returning Object. I follow the existing pattern: hand c_2.b the database, a new DatabaseTask(this, 2, folder) and the continuation, and do not run the statement directly on the calling thread. That keeps threading and transaction handling identical to saveAll.

DatabaseTask kind 2 probably needs to bind the folder to one of the prepared delete statements and execute it. The dispatch for that kind still needs a look to confirm it uses the right statement. I am renaming the kind-1 NoteDeleteStatement field to deleteOrUpdateAdapter, so any reference to the old name elsewhere has to follow. A test should insert notes in two folders, call deleteAll for one, and check that only that folder's notes are gone. It should also check that calling it on an empty folder completes without error.